The "newMapLocation" action in GoogleMapComponent reads latitude and longitude as whole numbers. Real coordinates carry decimals, so the map location it builds and returns in the "getLocationResult" reply is wrong or lost. Callers need the fractional coordinates kept exactly as passed.

Right now onCall, for "newMapLocation", fetches "paramsLatitude" and "paramsLongitude" with an Integer default of 0, calls intValue(), and stores the result in longs. The callers probably pass Doubles, since the coordinates likely come from AppPreferences.getLastLocation; that still needs a look. With an Integer default, getParamItem is typed to Integer, so a Double value would either fail the cast or, at best, be cut to a whole number. Any fraction is gone before GoogleMapLocation is built.

The fix is to type both coordinates as double and to read them with a Double default of 0 and doubleValue(). The longitude variable is declared at the top of onCall, so its type has to change there too. I also need to check that the GoogleMapLocation constructor accepts doubles; the other getParamItem calls and the other cases don't need to change. A missing parameter should still give 0. A test should pass fractional and negative Doubles and confirm the returned location keeps them exactly, and that an absent parameter gives 0.0.